The tablet post item layout's measuring code is hard to read because it passes bare numbers where Android constants are meant. Title text sizes are set with a unit of 0, and measure specs are built with Integer.MIN_VALUE or 0 as the mode, so a reader has to remember bit patterns to know these mean pixel units, "at most" limits and unspecified sizing. Comments exist only to explain the magic values. The same kind of cleanup is being done in the phone layout and elsewhere. Behaviour must stay exactly the same; only readability and maintainability should improve.

The measuring code in PostItemTablet works, but it talks in raw integers. The title size is picked by three checks on contentAvailableWidth, contentAvailableHeight and titleLength, and each branch calls titleView.setTextSize with 0 as the unit, which is the pixel unit. That matches getDimensionPixelSize, which returns pixels. Nearly every MeasureSpec.makeMeasureSpec call then passes Integer.MIN_VALUE as the mode, and the body text view and action button get a mode of 0. A comment before the topStoryView measure even has to explain that Integer.MIN_VALUE shares its bit pattern with MeasureSpec.AT_MOST. Some calls already mix the named constant and the raw value, for example the curatorImageView and the second titleView measure, which pair Integer.MIN_VALUE for width with MeasureSpec.AT_MOST for height. Readers have to decode these each time, and the mix makes the code look as if two different modes were intended.

No behaviour is wrong. The need is clarity, plus consistency with the phone layout and other views that are getting the same treatment. In the phone layout, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and elsewhere visibility literals become View.VISIBLE and View.GONE. I want this file to follow the same rule, replacing every literal with the platform constant it already equals.

The replacements are value-for-value. TypedValue.COMPLEX_UNIT_PX is 0. MeasureSpec.AT_MOST is the same int as Integer.MIN_VALUE, 2 shifted left by 30 into the top mode bits. MeasureSpec.UNSPECIFIED is 0. Because these are compile-time constants, the values passed at runtime do not change. I considered adding local helpers such as an atMost(size) wrapper, since the pattern repeats so often, but that would add a layer readers have to look up. It would also make this file differ from the phone layout's style. Using the framework constants directly is the smallest readable step. I will add the android.util.TypedValue import. MeasureSpec is already imported as View.MeasureSpec.

I need to catch every occurrence. That means all the imageAttributionView measures in the IMAGE_TOP, IMAGE_RIGHT_FULL_HEIGHT and large-layout paths, the imageGroup measures, attributionView, both titleView measures, and the subtitleView measures, including the one after setBlockedArea. Calls that already use MeasureSpec.EXACTLY stay as they are. The comment about Integer.MIN_VALUE matching AT_MOST no longer makes sense and should go. The nearby comment that says mode 0 is MeasureSpec.UNSPECIFIED is now redundant but still true, so I can leave it in place.

There are a few edge cases. Size arguments such as availableHeight / 2, contentHeight minus the attribution height, and imageMaxHeight minus attributionHeight stay exactly as they are, clamping included. Only the mode argument changes. I must not touch the size-selection thresholds (300, 500, 271, 100, 60) or the imageAttributionView.getHeight() use, which reads the last laid-out height. Those are separate concerns, and changing them here would mix behavioural edits into a purely mechanical cleanup.

For verification, a measurement test would be the strongest check. For fixed content sizes and title lengths, it should assert that the title's pixel text size and the measured sizes of the top story, attribution, image group, title and subtitle match the values before the cleanup. A cheaper sanity check is that MeasureSpec.getMode returns AT_MOST for the specs in question. Since the constants fold to identical values, the main risk is a typo that swaps AT_MOST for EXACTLY, and the measurement test would catch that.